The policy snapshot lookups, both the one that lists all snapshots and the one that lists them by engine, carry throwaway local variables that only copy a value and are read once. The code is noisier than it needs to be and harder to follow when checking how the empty-result case and per-record access are decided. I want these methods tidied so they read directly, with no change to what they return or how access is applied. This is part of a wider readability pass over the web client.

Both `findAll` and `findByEngine` start by copying `PolicySnapshotBean.toStringCount` into a local `tryIt`. That local's only use is in the empty check alongside `list.isEmpty()`. If both hold, the result is `Collections.emptyList()`. Otherwise each `SnapshotRecord` is wrapped in a `PolicySnapshotBean` together with the result of `pac.isGranted(snapshot)`. In `findAll`, that grant result first goes into a boolean `b` that is used once. Neither local adds meaning, so I'll read the static field directly in the condition and pass `pac.isGranted(snapshot)` straight into the constructor. The sorting, the per-record access check and the masking of denied records stay as they are. I'm deliberately not touching the condition's logic. Why an empty list depends on `toStringCount` is unclear, and changing that is a separate question.

One ordering detail needs care. Today the field is read before `SnapshotRepository.listAll` or `listByEngine` runs. Once it is inlined, it is read after that call. This only matters if the repository call or anything it triggers can change `toStringCount`, so I still need to check who writes that field. A test should cover an empty repository with the counter at zero returning an empty list, and a mix of granted and denied records coming back in the same order with the same masking as before. The same inlining pass goes through other web client classes, so nothing else depends on these locals.